Our list fragments show their loading, empty, error and retry states through a shared helper, but each screen drives it with different method names. Setup, retry wiring and load reporting are each spelled several ways, for example onLoadFinished in one screen and onLoadComplete in another, so it is hard to tell whether the screens behave alike. Every list screen should use one state controller with one vocabulary for setup, retry, empty text and load start, end and error. Paging, empty-list messages and retry must behave exactly as they do today.

Each list fragment builds a RecyclerPageHelper from its UISwipeRefreshLayout and RecyclerView, then hands it the state view (passed twice), the reload button, the retry button and the UIMaterialProgressDrawableImageView. What follows varies by screen. Setup is initStateViews, setStateViews or setupStateViews. The retry listener goes in through setListener, setStateListener, setOnRetryListener or setOnReloadListener. The outcome of a load is reported with onLoadFinished or onLoadComplete, and failure with onLoadFailed or onLoadError. Only onLoadStart(page, size) and setEmptyText match everywhere. So the helper either carries a pile of aliases or the fragments have drifted from what it offers. Either way the names say nothing reliable about behaviour.

Adding more aliases to RecyclerPageHelper, or picking one of its existing spellings, would keep the clutter. I'd rather move every caller onto ViewStateController, which has one name per step: init, setRetryOnclick, setEmptyStateText, onDataStart, onDataEnd and onDataError. Before switching, I need to confirm it takes the same constructor arguments (swipe layout, then recycler view) and the same five views in init, in the same order. I also need to confirm that onDataEnd treats a count of 0 as "nothing came back", as the old finish calls did.

The change is a rename, so each fragment's paging logic stays as written. In AlterListFragment, pageNo advances before the count is reported. In DeliverySearchResultFragment, the count goes to stateView before pageNumber++. I keep both orders as they are. An empty first page still clears the adapter (and, in SignSearchListFragment, hides the summary layout). A failure still leaves the page number untouched so a retry asks for the same page. Page sizes of 30 and 20 and the empty texts "暂时没有数据" and "暂无订单" stay as they are. Besides the four fragments I know of, I still need to look for any other caller of RecyclerPageHelper, and decide whether the old class can go once nothing refers to it.

A test should start a load, report a non-empty page, an empty first page and an error, and check the state each time. After a non-empty page the list shows. After an empty first page the configured empty text appears. After an error the retry button calls the registered listener. Page numbers should advance only after rows arrive.